The tab fragments, and several activities and other fragments, inflate their data bindings and load tab and status icons through helpers named `z3.d_2` and `e3.a_2`. These names are unclear and say nothing about what they do. Those call sites should use the standard AndroidX data-binding and drawable-loading APIs, so the code is readable, easier to maintain, and behaves the same as before.

In this fragment, `onCreateView` inflates `fragment_pager_tabs` through `z3.d_2.e(inflater, layout, container, false)`, but only when `getActivity()` is non-null. The tab-switching code then sets the icons for the two tabs with `e3.a_2.e(getContext(), resId)`, picking the `_1` mipmap variant for the selected position. From the argument shapes, these helpers probably match `DataBindingUtil.inflate` and `ContextCompat.getDrawable`. Keeping unclear wrappers means anyone reading the code has to trace them first. So I'm calling the AndroidX methods directly and importing `ContextCompat` and `DataBindingUtil`. The other option would be renaming or wrapping the helpers, but that still leaves an extra layer. The sibling `ToyModeFragment`, `PlayConditionFragment2`, `StrikePadActivity` and `AddDeviceActivity02` get the same swap. In the activities, `d_2.g` becomes `DataBindingUtil.setContentView`.

Behaviour has to stay the same. The null-activity guard stays as it is. `ContextCompat.getDrawable` needs a non-null context, so a call made while the fragment is detached would throw, and I should check whether the old helper handled a null context any differently. A test should check that the binding still inflates with the pager, and that switching tabs shows the highlighted icon and the visible indicator for the selected position only.